The DetailView callback `onStart7` says nothing about its job. It hands the invite profile back with validation switched off, and it is unrelated to any lifecycle start. Please rename it across the interface, the presenter and the activity so readers and implementers understand it at a glance.

In SalesIntroduceActivity, `onStart7` sets the invite info's validation flag to false and passes the profile on without touching the code field. `doneButtonClicked` does the opposite: it turns validation on for a code the user typed. DetailPresenter calls `onStart7` from both `hideProgress2` and `showSuccess`. The name reads like a lifecycle hook, which misleads anyone tracing why validation gets disabled. I'll call it `sendProfileWithoutValidation`, which describes what the body does and sets it against the done-button path.

This is a pure rename with no change in behaviour. The declaration in DetailView, both presenter call sites and the activity override all have to change together or the build breaks. The comment in `doneButtonClicked` names the old method, so it needs updating too. Any other DetailView implementers or test doubles probably need the same rename, and I still need to check for them. A test only has to confirm that both presenter callbacks still reach the renamed method.